A few spots in the main window controller are noisier than they need to be. The search loop uses a misspelled array name. The About dialog is built with an explicit empty button array. The download column's click handler casts the cell item to String, with a comment explaining the cast. I want this tidied so it reads cleanly and the compiler checks the types, with no change to how search, the About dialog or downloads behave.

Right now the search code splits `searchText` on runs of whitespace into `splited`. It then adds one `nyaa.name like` term per word, doubling any quotes in the word. I'm only renaming the array to `words`, which says what it holds. The splitting, the quote doubling, and the leading-whitespace case that yields an empty first word matching every name all stay as they are. I leave the loop itself alone.

The About dialog passes `new ButtonType[]{}` as its last argument. That is probably a varargs parameter, so an empty array and no argument at all reach the same constructor with zero buttons. Dropping it should leave the dialog's buttons unchanged, and I'll confirm that when I open it. In the download column, the click handler calls `download((String) cell.getItem())`. The comment says the cast relies on the value factory putting the torrent id into the cell. `MagnetCell<Torrent>` probably already declares its item type as String, so the cast adds nothing and hides what the compiler could check. I still need to look at `MagnetCell` to be sure. If its item type is not String, removing the cast will fail to compile, which is the signal I want rather than a runtime cast error. The comment then shrinks to just explaining where the item comes from.

None of this should change behaviour. A check should pin down that a multi-word search, a search with a quote and a search with leading whitespace give the same results as before. The About dialog should show the same buttons, and clicking a magnet cell with an item should still call `download` with that torrent's id.